The video gallery tracker factory is written against interface and provider types with unclear names (l.b.c, m.a.a, o.a.d0), so it is hard to read and does not line up with the rest of the DI wiring, which now uses standard Dagger and coroutine types. The factory should use the same standard types so the gallery module can wire it directly and anyone reading it can see what each dependency is.

Right now the factory implements l.b.c and holds four m.a.a providers for Analytics, JsonParser, VideoGalleryStorage and d0. Per the class comment, every get builds a new VideoGalleryTrackerImpl and queries all four providers during that call. From how it is used, m.a.a behaves like a provider with get(), l.b.c like a Dagger factory, and d0 is the scope handed to the tracker. VideoGalleryDiModule passes its own provider fields straight into this constructor, and that module, TrackerSettingsFactory and the other factories are moving to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. So this class has to move at the same time, or the constructor call in the module will no longer type-check.

I change the implemented interface, the field types and the constructor parameters together, and swap the d0 import for CoroutineScope. I won't add adapters that convert between the two provider types, because that keeps both type systems alive for no gain. Field names, the construction-time assignments and the behaviour of get stay the same. Since Factory is used raw here, the module has to cast when it wraps the factory with DoubleCheck.provider, and I still need to check that get's return type fits. A test should build the module, call getTracker twice and get the same instance. It should also confirm that calling the bare factory's get twice yields two distinct trackers and reads each provider once per call.